The sorted key view can only be created for, and can only hold, an owner of the `KeyedMultimap` type. Other multimap implementations cannot expose sorted key views whose range views share the owner's backing map. Widen the accepted owner to the general multimap type so any multimap implementation can use these views.

`MapSortedSet` now stores its owner in a public final field typed as `KeyedMultimap`, and its constructor requires that type. The constructor passes the owner to `MapKeySet`'s constructor. The range methods build new views with `this.owner` and a sub-map of `getSortedMap()`, such as its `tailMap`, so they never need anything specific to `KeyedMultimap`. I plan to change both the field and the constructor parameter to `MultiMap`. This is the general type, so any implementation can own a sorted key view. For that to compile, the superclass constructor has to accept a `MultiMap`, which probably means `MapKeySet` changes as well.

Because the field is public, any caller that reads `owner` and relies on `KeyedMultimap`-specific members will break. I need to search for those uses and either cast or widen them. Call sites that construct the view with a `KeyedMultimap` keep working unchanged, since that type presumably implements `MultiMap`; I should confirm this. A test should build a sorted key view over a second `MultiMap` implementation. It should then check that the head, tail and sub views still write through to the same backing map and report the same owner.